The gray-config provider still reaches the application and its settings through the older call forms: a function call for the application holder and a free function that takes the context for the settings. Other modules are moving to the newer accessor shapes. This file should follow them so it keeps compiling and reads the same way as the rest.

Right now `PageGrayServiceProvider` calls `AppContextHolder.application()` in two places. One is the `ProcessUtils.isMainProcess` guard in `createService`, which returns null outside the main process. The other is `onGrayConfigChanged`, where it is passed to `getAppSettings(...)` before `edit`, which writes `key_start_up_enable_gray` from the event's `enable` entry. Related code is being reshaped alongside this: `BuildFeatures` turns properties into functions, and package-info and version helpers become extension calls. So I'm rewriting these call sites to use the `application` property and the `getAppSettings()` extension on it.

The behaviour should stay the same. The main-process check, the logging and the boolean write are untouched. I still need to confirm that `AppContextHolder` exposes `application` as a property and that a `getAppSettings` extension on the application type exists and returns the same preferences. A test should pin down that a gray-config event in the main process still stores `enable` under the same key, and that `createService` still returns null in other processes.